The fragments that extend UIFragment all override the same load callbacks (onPreAction, onProcess, onGet, onFail), but each one names the parameters differently. The first int is requestId, netType, loaderId or action. The second int is statusCode, actionId, entityType, arg, type or resultType. The payload and extras get other names again. Readers keep assuming the second int is an HTTP status, which it is not. I want the same meaningful names in every override, so the callbacks read alike across screens. Behaviour must not change.

The load cycle in these fragments works the same way everywhere. A call like loadData(4, 2) starts a load. onPreAction runs, then onProcess builds and posts the request and returns a BaseObject, then onGet or onFail handles the outcome. In MarriageUserFragment the first int picks the request and the second is passed along. Here they are named requestId and statusCode in onGet and onFail, but requestId and actionId in onPreAction and onProcess. The same two values carry two different meanings inside one class. "statusCode" is the worst one, because it suggests an HTTP result when the value is really what loadData was given.

LikeListFragment's comment tells me what the second value is. 1 means a first-page load whose result replaces the list, and 2 means a next-page load whose result is appended. So loadType fits it, and action fits the first int, which selects the request. PayFragment and LikeListFragment already call it action. For the BaseObject I'll use result. For the trailing varargs I'll use params where the name is free. I'm choosing renames over wrapping the two ints in a small type or constants, because this work should touch names only and leave every comparison and call exactly as it is.

The real trap is collisions with locals. MarriageUserFragment.onProcess declares a local ArrayList<KeyValuePair> params in every branch. PayFragment.onProcess also declares a local params from getParams(). If I rename the varargs in those methods to params, Java rejects the duplicate name. So in those two onProcess methods the varargs keep their current names, objects and values. GiftRankFragment and PerfectInfoDetailFragment use a local called pairs, and LikeListFragment uses values, so params is free there. In onGet and onFail nothing local is called params, so the rename is clean.

Inside MarriageUserFragment, the bodies change only in the identifiers they read. The chain stays as it is: request 1 loads the detail, calls showUserInfo and, when a token exists, calls loadData(4, 2). Request 4 calls loadData(5, 2) on success and, with a token, on failure too. Request 5 shows the gift rank. onPreAction still returns early for requests 4 and 5 and calls super for the others. Request 3's failure branch still just calls result.getErrorCode(). The comments already refer to requests by number, so I'll update them only where they name a parameter. PerfectInfoDetailFragment's note says "whatever the loaderId", so that becomes "whatever the action". The comments in LikeListFragment change "arg" to "loadType".

The same treatment goes to every UIFragment subclass I can find: GiftRankFragment, PerfectInfoDetailFragment, PayFragment, LikeListFragment, MainFragment, and any others that override these four callbacks. Before I finish I still need to check UIFragment's own declarations. If the base class uses other names, the overrides will read consistently while the base class does not, so I'll bring it in line too, or at least check its Javadoc. Every super call has to pass the renamed arguments in the same order. I'll search for leftover old names such as requesType and netType, because if one survives as a field, a stale reference could compile silently.

There is no behaviour to test here. What matters is that the project compiles, especially the onProcess methods where the params collision could bite, and that the existing flows still run as before. In MarriageUserFragment that means the detail, view report and gift rank chain, with and without a token. In LikeListFragment, first-page loads must still replace the list and next-page loads must still append. In PayFragment, a failed pay check must still retry instead of going to the base error handling.